The flow where a traveller books through the embedded booking site on the home screen has no test. When the site reaches its confirmation page, the app is expected to fetch the new booking by its PNR, store it, say "Saved succesfully", and on confirmation open My Trips showing the trip and its route. That path needs pinning down so a regression is caught.

The home screen, HtmlViewerForHome, hosts the booking site in a WebView with id htmlViewer. Its WebViewClient probably watches for the Confirmation URL that carries bookingReloc, and on seeing it fetches the itinerary for that PNR, saves it, and shows the popup whose positive button is btnPositivePopup. The existing tests in TripsTest cover the saved list in SaveInineraryListActivity, but nothing checks this entry point. I still need to confirm that the client handles the URL in shouldOverrideUrlLoading rather than only in onPageStarted or onPageFinished.

Loading a real page in Robolectric would be slow and unreliable. So I get the registered client through shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading directly with the confirmation URL and the test PNR. The fetch is asynchronous, so I wait on the dialog text "Saved succesfully", keeping that spelling, before clicking the positive button. After that I let the looper idle, follow the started SaveInineraryListActivity, and wait for the PNR to render. The test pins down three things: the URL's PNR is the one fetched, the trip is stored, and the list shows the "BOM - DEL" route, which should come from the stubbed booking data. This needs the WebView import and nothing outside this file.